The settings page still depends on the old utils package for resource access and scroll-view setup, while the other pages are moving to the consolidated util helpers. The settings window should use the same helpers, so that the old package can go away without breaking this page.

SettingsPage imports ResUtils and ViewUtils from com.galreria.utils, and it calls ViewUtils.setupScrollView on its ScrollView before building the vertical LinearLayout of rows. HomePage and DefaultWindow now import ResUtils from com.galreria.util, and the new SystemUtils there offers applyScrollStyle, which sets OVER_SCROLL_NEVER. Leaving this page on the old package would keep two copies of the helpers alive. It would also stop the old package from being deleted.

The fix is small. I point the ResUtils import at com.galreria.util, import SystemUtils in place of ViewUtils, and call applyScrollStyle on the scroll view. I still need to check what setupScrollView did beyond turning off the over-scroll glow. If it did more, the page's scrolling would change quietly. I also need to look for any other callers of the old package. A test should check that the settings ScrollView reports OVER_SCROLL_NEVER and that the page builds with the new imports.